Searching for users on the user search screen breaks when the typed name contains spaces, an ampersand, a hash, non-ASCII characters and the like. The keyword should reach the search API exactly as the user typed it, so that such names return the right results.

Right now UserFragment builds the search URL by concatenating the raw `user` string straight after `keyword=`, then adds `pagesize` and `type=5`. Any reserved character in the name corrupts the query. A space probably makes the request malformed. An `&` splits the keyword and injects a stray parameter. A `#` truncates everything after it, including pagesize and type. Chinese or other non-ASCII text goes through unescaped. I'll encode the value with `Uri.encode`, which percent-escapes everything outside the unreserved set, and I'll only import `android.net.Uri`. Only the user-supplied part needs escaping, since the rest of the URL is fixed.

The same concatenation probably exists in other search fragments and needs checking. A test should check that a keyword like "a b&c#d" produces a URL whose keyword parameter decodes back to the original. It should also check that `pagesize` and `type` remain intact across load-more requests.